Async calls across the app pick their threads through local wrapper helpers instead of the standard RxJava scheduler APIs. The helpers have grown inconsistent: IO work goes through `io()`, `get()` or `getIoScheduler()`, and main-thread delivery goes through `mainThread()` or `wrapMainScheduler()`. In the settings screen, the fingerprint check should use the standard RxJava IO and Android main-thread schedulers, matching the other screens, so threading is uniform and easy to reason about.

The fingerprint check in `SettingActivity` subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.mainThread()`. Both helpers are imported from the `com.ixdario.fido.asmapi` package. The same pattern repeats across many call sites, under several accessor names. For IO there are `io()`, `get()` and `getIoScheduler()`. For the main thread there are `mainThread()` and `wrapMainScheduler()`. The names suggest these all mean plain IO and main-thread scheduling. But a reader can't know that without opening the helpers, and that uncertainty is the reason to replace them. I could instead standardise on one accessor per helper. That would keep an indirection that adds nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the project can probably import already. So I'll call the RxJava 3 APIs directly.

In this file I swap the two imports and the two scheduler calls and leave `FingerRequestSubscriber` and the comment alone. The same swap happens in the other activities, fragments and `BindCardUtils`. I still need to check whether `wrapMainScheduler()` did anything beyond plain main-thread scheduling. If it did, switching those sites to `AndroidSchedulers.mainThread()` would change behaviour. I also need to confirm that the rxandroid dependency is declared for every module touched. The key test is that `FingerRequestSubscriber` still gets its callback on the main thread while `checkFingerprint` runs off it. With RxJava plugins overriding the schedulers, a test can also check that both expected schedulers are actually used.